Network calls across the chat, message and author screens subscribe through assorted project-specific observer wrappers, RxObserver in some places and ApiObserver in others. The same job is done several different ways. These subscriptions should use RxJava's standard observer directly, so each callback is explicit and the wrappers are no longer needed.

In this activity, the chat-details request and the notice-list request both subscribe with anonymous subclasses of RxObserver. They already override onSubscribe(Disposable) themselves. Other screens do the same with RxObserver or with ApiObserver. Because the wrappers add indirection but these call sites spell out their callbacks anyway, the simplest fix is to implement io.reactivex.Observer directly and swap the import. I'm not inventing a new shared base class, since that would just bring back the layer I want to drop.

The edge case is that Observer is an interface, so every anonymous class must implement onSubscribe, onNext, onError and onComplete. Any of these the wrapper used to supply has to be added here, and I need to check what RxObserver's defaults actually did, such as error reporting. In the Kotlin fragments the constructor call parentheses go away. The ApiObserver users elsewhere, whose onSubscribe isn't visible, need the same check. A build that compiles every call site is the main check, plus a quick check that load failures still surface.